When the network is slow, the reporter keeps pulling reports off its bounded queue and handing them to the sender even though earlier sends haven't finished. The backlog piles up unbounded elsewhere instead of staying in the bounded queue. Reports should wait in that queue until earlier sends complete.

Today the reporter loop takes a report, builds the JSON, and submits two tasks to `executor`: `postToIcarus(json)` and `udpBroadcast(json)`. Then it goes straight back for the next report. Nothing waits for those tasks, so a slow HTTP endpoint doesn't slow the loop at all. The bounded `LinkedBlockingQueue` drains immediately, and the pending work collects in the executor's own task queue. That queue is probably unbounded, so the bound on pending reports no longer means anything.

I'll block on the UDP task's future with `get()`. The executor is probably single-threaded, and if so, waiting for the broadcast also waits for the POST submitted before it. I still need to confirm that. Waiting on both futures would also work, but one `get()` is enough if ordering holds. Rebuilding the executor with a bounded queue and a rejection policy is more invasive.

`get()` adds `ExecutionException`. I'll catch it and log it with `Log.d`, so a failed send doesn't end the loop. An interrupt during `get()` lands in the existing `InterruptedException` handler, which already distinguishes a `stop()` from a stray interrupt. A test should stall `postToIcarus` and check two things: the loop doesn't take another report until the earlier sends finish, and a throwing send task doesn't stop later reports from being processed.